In the out-call cut video screen, the download callback's second parameters are both named `localId`. That name doesn't describe what the download manager probably passes back on success or on failure. This makes the handler misleading to read. I want the names to say what the values are, with no change in behaviour.

The code downloads `videoShow` into `StoragePaths.VIDEO_DIR` as "out_call_" plus the video id plus ".mp4". On success it sets `videoShow.url` to `result.getPath()` and posts to `uiHandler`. On error it also posts to `uiHandler`. Both overrides of `DownloadCallback` call their second argument `localId`. Reading the rest of the download flow, that argument is probably a URL on success and an error message on failure. I still need to check `DownloadManager` to confirm this before settling on names. This is part of a wider cleanup of unclear parameter and local names in the out-call screens.

I'm renaming only the parameters in this anonymous class. Java doesn't tie override parameter names to the interface, so callers and `DownloadCallback` stay as they are. The success body never reads the second argument. I must make sure the error body doesn't use the old name either, or rename it there as well. Once a parameter is called `url`, the existing comment saying "url points to the local file" becomes ambiguous, so I'll say `videoShow.url` explicitly. Behaviour is unchanged, so the check is that it compiles and the player still loads the downloaded copy.